After a failed login, saving a profile edit, contact, or new pack still closes the form as if it worked. The server actually refused it, so the user thinks the change was saved. A refused save should show a notice and keep the form open with the edits.

Right now the callback in UserUpdateActivity only looks at the AppkConnectionResult. Any SUCCESS calls closeActivity(true), and everything else shows a dialog. But a SUCCESS only means the call came back. The UserUpdateResponse can still say the request was not fulfilled or is not valid, which is probably what happens after a login is rejected. I'll check result.isRequestFulfilled() and result.isValid() inside the SUCCESS case. If either one fails, I show ConfirmationDialog.showNotificationDialog with R.string.error_change_refused and break without closing, so the edits stay in the form. I'll update the comment to say "accepted SUCCESS".

The same check is needed wherever a SUCCESS is trusted. That means the contact and company callbacks, pack create and edit (where a refused create should also remove the local pack), and the broker callbacks that write local data. A test should log in, fail a second login, then try a user save and a pack create. It should assert that the refusal message appears, that neither activity is finishing, and that the pack count has not changed.